Subscriptions across the app are typed inconsistently. Observers and holders refer to a subscription handle imported from several different, unrelated packages. ReplacerActivity also pulls ToastUtils from a stray package. The wanted outcome is for all of them to agree on one subscription type and one ToastUtils, so that they line up with the RxJava observer contract and the activity's disposal tracking.

In ReplacerActivity, the anonymous NoOpErrorObserver overrides onSubscribe with a Cancelable imported from a package named disposable, and hands it to addDisposable. Other files use Cancelable types from app.rx, c1, task and app.disposable. These are distinct types, so the observers probably do not actually override the RxJava callback, and addDisposable's parameter cannot match all of them. The fix I'm choosing is to use RxJava's own io.reactivex.disposables.Disposable everywhere instead of picking one of the local Cancelable variants. SingleCreate already comes from RxJava, and the dispose() calls in places like SrInfoCallback map directly onto it. I'm also switching ToastUtils to app.util.ToastUtils, which other files already use.

This has to land together across WordCountObserver, BookHistActivity, SrInfoActivity.extraHelper, CacheClearObserver and its array, SearchTask (CompositeDisposable, Scheduler), Matcher and BookSetClickListener. addDisposable in BaseActivity still needs checking to confirm it accepts Disposable. A test should pin down that the subscription reaches addDisposable and is disposed with the activity.